The view-binding classes across the running, mall, scale, rope and app modules don't compile against the app's single merged resource class. Each one imports R from its own module package, such as com.fenvatia.haoqing.running.R or com.fenvatia.haoqing.app.mall.R, and looks up child views through R.ViewIds. The build now exposes one com.fenvatia.scale.R with the standard id nested class. Every binding, including RunActivityPremissionBinding, should resolve its view ids from that class so the project builds. Behaviour must not change: same views, same lookup order, and a missing view still reported by its resource name.

RunActivityPremissionBinding's bind method walks a fixed sequence of child ids inside a labeled missingId block. The sequence starts with run_bgnolimit_layout, continues through the bgrun and nolimit rows, and reaches run_title and run_white_tv. Each id is assigned to the local id, passed to ViewBindings.findChildViewById, and the result is checked. The first null breaks out of the block with id still pointing at the absent view, so only that first missing view is reported. The ids come from R.ViewIds on com.fenvatia.haoqing.running.R, and that nested class is the part that no longer lines up with the resource class the app generates.

The root cause is the module-specific R imports combined with the nonstandard ViewIds member. The resource class the build produces is com.fenvatia.scale.R, and its view ids live under id, not ViewIds. Every binding that references the old package or ViewIds has to point at the merged class instead.

I could try to keep per-module R classes, or add a ViewIds alias somewhere. Neither fits what the code already assumes. The other bindings use the same shape: RunTargetActivityBinding, RunActivityRunFinishBinding, ItemMallCouponsBinding, InputWeightToastBinding, ActivityRopeExerciseCountDownBinding, ItemStringThemeTextColor16spBinding and RunCountdownActivityBinding. Some of them already import CustomTitleView or other views from the haoqing packages while taking resources from one place, so a single R matches that. The change is mechanical. I swap the import to com.fenvatia.scale.R and replace R.ViewIds with R.id at each lookup. The view types, the field names, the order of lookups and the labeled-break structure all stay as they are.

Some edge cases need care. Id names such as run_finiish_layout in the run-finish binding look misspelled, but they must stay exactly as written, because they have to match the layout XML. Whether each of these names exists in the merged R.id still needs a check. If two modules defined the same id name, merging them is fine, since Android ids are name-keyed. RunCountdownActivityBinding has no labeled block and looks up tv_number directly, so that file gets the same substitution in a different shape. The nested RunFinishDataBinding.bind call in the run-finish binding is not touched.

The remaining binding classes outside this set need the same two edits. I should also search the project for any leftover R.ViewIds or haoqing.*.R imports, including the other references these bindings make to their own layouts, for example R.layout in inflate. The build configuration probably already points at the scale namespace, but that is worth confirming.

For tests, a simple bind on each inflated layout should succeed and return non-null fields. It's also worth pinning down the failure path. If I remove one child, for instance run_bgnolimit_tv, from a test root, bind should throw a NullPointerException whose message names that resource. It should name the first missing view in the lookup order, not a later one, which confirms the ids resolve to real resource names.